When the server answers with the forced-captcha codes, the error handler still opens the captcha through the old recaptcha alert sheet. Captcha display now belongs to the captcha bottom sheet, which takes the Base64 image and a wrong-answer flag. The handler should open that sheet for both codes, so there is one captcha path and the old sheet can be retired.

Right now ErrorHandler handles FORCE_RECAPCHA_USER_HTTP_CODE and FORCE_RECAPCHA_ERROR_USER_HTTP_CODE the same way. It hides Repository.progressDialog and then calls AlertBottomSheetRecapcha.ShowAlert with the activity cast, the message, a boolean and the repository. The boolean is false for the first prompt and true after an error. The captcha sheet is getting a static ShowAlert with that same signature (AppCompatActivity, String image data, boolean showWrongCode, Repository). Because the signatures match, I can keep both call sites exactly as they are and change only the class name and the import. I don't need an adapter or a change to the argument order. The Massage string is passed through as the image data, so I'm assuming the server puts the Base64 captcha in that field for these codes. That assumption still needs a look.

What a test should pin down: the plain forced code opens the captcha sheet with showWrongCode false, the error code opens it with true, and the progress dialog is hidden before either sheet shows. I also still need to check that nothing else imports AlertBottomSheetRecapcha before that class goes away.